The job test classes have drifted apart in style. Each one carries its own long list of single static imports and a multi-line class comment, and a few contain checks that go beyond the jobs they claim to cover. In the HLD jobs test, the dataflow check ends with an extra create followed by a delete-by-condition count. The tests should read uniformly and check only the listed jobs.

HldJobsTest imports assertEquals, get and post one by one and has a three-line Javadoc. Its dataflow section runs the shared crud helper on /api/hld/dataflow/info. It then posts a second row with dataflowMode "pull" and asserts that /client/HldDataflowInfoService/deleteByCond on that subsId deletes exactly one row. That count only holds if crud leaves no rows of its own for the subsId, so it depends on crud's cleanup. It also exercises a client-side service rather than the D81-D83 HLD endpoints the class names. The QryJobsTest failing-connection check is a similar extra check, and I am dropping it too.

I am switching to wildcard static imports of Assertions and MockMvcRequestBuilders in every job test. The sibling classes between them list several different subsets of get, post, put, delete, assertTrue and assertEquals, and wildcards end the per-test churn. Each Javadoc becomes one line. Where a comment listed details the test does not pin down, I trim it. For HLD I drop the pull-row and deleteByCond pair but keep the crud call for dataflow. The archiving info and infos checks that follow stay unchanged. The tests should still compile with the wildcards. I still need to check that no static name from another class clashes with these imports.